ResourceUtil offers two ways to look up a view by resource name: one taking an Activity and one taking a root View. That duplicates the same job. We want a single lookup path, with callers and tests passing a root view, so the utility's API stays small.

The lifecycle test checks the floating ball by calling findViewByName with the game Activity. That overload resolves the id and then calls activity.findViewById. Once the Activity overload goes away, the test has to hand the View-rooted overload a root. The natural root is game.getWindow().getDecorView(). An Activity's findViewById searches its window's view tree, so the decor view should find the same "mr_float_root_fl" ball the old call found. The View overload takes the package context from root.getContext(), so id resolution should stay equivalent. I could keep a small Activity helper inside the tests, but calling the remaining utility directly is simpler and matches how UserCenterTest is being updated.

The assertions themselves stay the same. After login the ball must be present. After logout it must be null, together with the cleared token, the stopped MrClockService and the cleared user info. The null case matters most. If the decor view missed part of the window, the logout assertion would pass for the wrong reason. So the login-time non-null check has to hold first, before the later null check means anything.